When the home tab opens, the first post in the feed can show only its pictures. The author name and post text may be off screen or missing. The first row should show the author and text along with the pictures. Tests should catch any layout that hides them.

The test in IndexFragmentTest loops over posts with one, two and more pictures. For each it scrolls the RecyclerView to the row, idles, finds the itemView, and checks only that each of the first n picture ids in ids is shown and has a non-zero size. Nothing checks the userName and text views. A row whose pictures take up the viewport and push the author and text off screen still passes. So does a row whose text is bound wrong. I'm adding assertions that userName reads "Ben" and text reads "post " plus n, so binding is pinned for every row.

Visibility is harder. After scrolling, later rows may legitimately sit partly out of view. So I require getGlobalVisibleRect to be true for both author and text only when n is 1, the row the user sees as the tab opens. The n > 1 short-circuit keeps the other rows from failing because of scroll position. I also need imports for Rect and TextView.